In the application's dependency component, the names don't match what they hold. The field and accessor called `videoRepository` actually hold the `VideoLocalDataSource`, and the ones called `videoSource` hold the `VideoRepository`. A comment has to warn readers about the mismatch, and the lock-order note is written in the same confusing terms. Anyone reading or debugging the wiring can easily grab the wrong object. I want every field and accessor named after the type it holds. Behaviour must not change: one shared repository, over one data source, still used by both view models.

Right now `ApplicationComponent` memoizes scoped objects, among them the two below, with double-checked locking on a `MemoizedSentinel`. The instance getter `getVideoRepository()` fills the field `videoRepository`, but it builds a `VideoLocalDataSource` from `getVideosDatabase().videoDao()` and `getIoDispatcher()`. The static `getVideoSource(impl)` fills `impl.videoSource` with a `VideoRepository` wrapping that data source. The field comment admits the swap: "Holds the VideoLocalDataSource instance. videoSource holds the VideoRepository." The factory cases for `HomeViewModel` and `InsertViewModel` both call `getVideoSource`. So the code works, but every name points one layer away from what it returns.

There is no logic bug, only naming. A reader of the view-model factory sees `getVideoSource` and expects a data source, but gets a repository. A reader of the lock-order comment sees "videoSource, then videoRepository", which reads like the repository is the inner lock when it is the outer one. That misreading matters, because the comment warns that taking these locks in reverse could deadlock.

I considered two smaller fixes. One is to rewrite the comments and leave the identifiers alone. The other is to rename only one side. Both leave a name that lies. Renaming only `videoSource` to `videoRepository` would also clash with the existing field of that name. So I rename both. The data-source field and getter become `videoLocalDataSource` and `getVideoLocalDataSource()`. The repository field and static accessor become `videoRepository` and `getVideoRepository(ApplicationComponent)`. The lock-order comment then reads videoRepository, then videoLocalDataSource, then videosDatabase and ioDispatcher, which matches the actual nesting. The field comment becomes accurate rather than apologetic.

Edge cases. The name `getVideoRepository` survives, but it changes from an instance method returning `VideoLocalDataSource` to a static method taking the component and returning `VideoRepository`. Any caller I miss would either fail to compile or, worse, pick up an overload I didn't intend. I need to search the whole file for every use of the old `getVideoRepository()`, `getVideoSource` and both field names, not just the spots I know about. The `DoubleCheck.reentrantCheck` calls and the re-reads inside `synchronized` must refer to the same renamed field as the outer read. If one of the four references is left on the old name, the memoization silently breaks, for example by rebuilding on every call or by checking reentrancy against the wrong object.

Nothing outside this file should need changes, since the view models take a `VideoRepository` by constructor and don't know these names. Still, anything that reaches into the component's public fields or methods by name probably needs a look. The fields and the static accessor are public. Lock order itself stays as it is: the repository getter still calls the data-source getter inside its own lock, and the data-source getter still calls the database and dispatcher getters inside its lock.

A test should pin down the behaviour the rename must preserve. A `HomeViewModel` and an `InsertViewModel` built from the same component should hold the identical `VideoRepository` instance. Two calls to `getVideoRepository(component)` should return the same object. `getVideoLocalDataSource()` should return one stable instance, the same one the repository wraps if that is observable. A concurrent test that calls both accessors from several threads would also confirm that there is no deadlock and that only one instance of each gets built.